The battery listener used by the digital clock face fragment is a class with an unclear name, imported from an unrelated package. That makes the battery display code hard to read and hard to trace. The clock screens should refer to it by a clear, descriptive name so readers know what it does.

DigitalFaceFragment builds its battery listener as h0_2(this, 14), imported from androidx.appcompat.app. The name reveals nothing, and the package suggests it belongs to the support library rather than to our always-on-display code. Other clock screens build the same class with a different integer: the picture AOD activity, the analog AOD activity, the second and third digital fragments, the picture clock fragment and the rotating gradient preview. So the fix has to cover all of them together, or some will refer to a class that no longer exists under the old name.

I'm renaming the class to BatteryReceiver in app.aod and updating each import and constructor call. I'm keeping the integer argument, 14 here, exactly as it is, because the receiver probably uses it to decide which host to update. Any other references to the old name still need checking. There is no behaviour change, so the real test is that the project compiles and each clock screen still updates its battery display.